In the Robolectric test setup, simulated downloads finish one second after they are queued. That is too quick to reliably observe and act on a download while it is still in progress. Downloads should take noticeably longer on the device clock, and the class comment should state the new duration.

DeviceServices fakes the download manager. Each pending request is written to its destination file and DOWNLOAD_COMPLETE is broadcast once DOWNLOAD_MS has passed on the device's clock since queueing. The constant is currently 1000, so a download is done one second after it starts. Any test that needs to watch the in-progress state has only a one-second window. Advancing the clock for some other reason, such as media playback, can finish the download before the test has checked what it wanted to check.

I am raising DOWNLOAD_MS to 3000 and changing the javadoc from "a second" to "three seconds" so the two agree. Since DOWNLOAD_MS is package-visible, tests probably refer to the constant instead of a hard-coded one second. I still need to look for any test that waits a literal 1000 ms or assumes a one-second download, and fix it, because that is the main place this change can break things. A test should confirm that the file does not exist before DOWNLOAD_MS has elapsed and that it exists, with the broadcast sent, once DOWNLOAD_MS has elapsed.